The sbt event model classes, such as SbtProjectId_2_0, implement an interface called just `a` and null-check their fields through a helper also called `a`. Those names say nothing. Readers should see at a glance that a class is an event model and that a field is checked for null.

Right now SbtProjectId_2_0 implements `com.torronix.scan.eventmodel.a`, and its constructor guards `name` with `com.torronix.enterprise.pkga.a.a(name)`. The `id` and `buildId` fields are primitives, so `name` is the only checked field. I don't know why those names are so opaque, but they hide what the code means. I'm giving the interface the name EventModel and the helper the name Validation.notNull. I'll refer to both through imports instead of the fully qualified call. Behaviour shouldn't change: the constructor still rejects a null `name`, and the class keeps both version annotations.

This is a rename, so every sibling in the sbt package has to move together. That includes SbtUserTag_1_0, SbtBuildId_1_0/2_0, SbtProjectId_1_0, SbtUserLink_1_0 and the others. Any class left implementing `a` would stop compiling once the interface is renamed. Nullable fields such as SbtUserNamedValue_1_0's `value` must stay unchecked. A test should confirm that a null `name` still throws, that valid input keeps its values, and that the object is still an EventModel.